The PersonalTest test class spells out several types by their full package names inline: org.robolectric.Robolectric.buildActivity appears many times, along with com.google.gson.JsonElement in a loop and android.content.SharedPreferences as a helper's return type. The rest of the file uses imports, so these spots stand out and make lines long and harder to scan. I'd like the test file tidied so every such type is imported once and referred to by its simple name, with no change to what any test does or asserts. This is a readability cleanup only.

The test class mixes two styles. Most types are imported at the top: Activity, Context, Intent, Looper, RuntimeEnvironment, ShadowAlertDialog and others. A handful of call sites name the class by its fully qualified path instead. These are the activity builders for UpdatemyNameActivity, LoginActivity, UpdatePassWordActivity, APPStartActivity and MyAgreementActivity, all built through org.robolectric.Robolectric.buildActivity. The coin_logs loop declares its variable as com.google.gson.JsonElement, and the prefs() helper returns android.content.SharedPreferences. Behaviour is fine. The problem is only noise: long lines, and an inconsistency that makes a reader wonder whether the qualification is needed to resolve a name clash.

Before switching to simple names I have to check that nothing clashes. The existing imports include RuntimeEnvironment and the shadows from org.robolectric. Nothing else called Robolectric is imported, so an import of org.robolectric.Robolectric resolves cleanly. JsonElement comes from gson and should not collide with anything imported here. I still need to confirm that no other JsonElement is reachable through a wildcard or the same package. SharedPreferences sits beside Context and Intent in android.content and fits with them. If the class also uses static imports such as shadowOf, those stay as they are.

The only other way to reach the same goal is a wildcard import, for example org.robolectric.*. That would blur what the file depends on and go against the explicit single-type imports already used throughout. So I'll add three explicit imports and place each with its group. SharedPreferences goes with the other android.content imports. JsonElement gets its own com.google block before java.time. Robolectric goes with the org.robolectric group, ahead of RuntimeEnvironment.

After the imports are in, every qualified occurrence becomes the simple name. That covers the buildActivity calls in the nickname, password, login, start-screen and agreement tests, the loop variable type, and the prefs() return type. Method bodies, arguments, extras such as the "username" value, and assertions all stay exactly as they are. The SharedPreferences file name "service" and the MODE_MULTI_PROCESS flag in prefs() don't change. The "userInfo" preferences write in the start-screen test doesn't change either.

There are a few edge cases. I should grep the file once more for any remaining "org.robolectric.Robolectric", "com.google.gson." or "android.content.SharedPreferences" qualifiers, so the cleanup doesn't end up half done. I also need to make sure no import goes unused, for example if some qualified use turns out to be the only one. The gson import only compiles if gson is already on the test classpath. The loop already refers to the type, so it must be. The same reasoning holds for Robolectric. No other file needs to change, since this is purely local to the test class.

For verification, there's no new behaviour to pin down with a new test. The existing tests are the check. The class must compile, and every test in it must still pass with the same outcomes as before. That includes the toast waits such as "旧密码错误" and "暂无协议达成数据", the password checks against the server fixture, and the APPStartActivity redirect to LoginActivity after the idle period. If any of them behaves differently, something other than naming has changed, and I'd need to find out why before going further.